The Facebook display name is cached in shared preferences under a bare string key, "fbUserName". Separate code that writes it during login and code that reads it when building the login token each spell the key by hand. A typo in any one place would silently lose the name. The key should be defined once and used everywhere.

In BaseLoginFragment, both Facebook callbacks (the guest-binding path and the plain Facebook login path) store the profile name with SharedPref.write("fbUserName", name, mActivity). LoginRequest later reads that same literal to set the token's name. Nothing ties the writer to the reader except matching spelling. I'm moving the key to a named constant on SharedPref, YOGRT_FBUSERNAME, next to the other preference keys. LocationUtil is getting the same treatment for its last-latitude and last-longitude keys. I'm not introducing a dedicated accessor method, because the rest of the code already passes keys to SharedPref.write and SharedPref.read.

The constant has to keep the value "fbUserName". Any other value would orphan names already stored on users' devices. Both write sites in the fragment and the read in LoginRequest must switch together. The other literals here, "gust_uid", "faceboo_uid" and "facebook_token", stay as they are for now. A test should pin that a name written during Facebook login comes back in the token built by LoginRequest.